The store search results screen no longer builds. Its follow and unfollow tracking and its binding of the store model use accessor forms that the analytics singleton and the generated layout binding do not expose, and the same kind of mismatch shows up across several screens. The app needs to compile again, with tracking and binding behaving exactly as before.

In `StoreSearchViewHolder`, `trackFollow` and `trackUnfollow` reach the analytics singleton through `app.analytics2.Analytics.instance`. The bind step assigns `binding.storeModel = this.store`. Neither form probably resolves against what those types offer. Elsewhere in the project the same singleton is reached with `Analytics.getInstance()`, which suggests it is exposed as a function and not as a property. The generated binding is probably only reachable through its explicit setter here. I'll call `getInstance()` and `setStoreModel(...)` directly. I won't change the APIs to fit the callers, because other modules already depend on those shapes. Everything else in these methods stays as it is: the event builders, the `EventValue.EXPLORE.label` source, `store.enName`, `store.id`, and the `bindFollowState` call afterwards.

The same kind of drift appears in other places: Kotlin property access versus getters, renamed event builders, and renamed constructor or named arguments in Koin modules. Those need matching fixes before the build goes green. The main check is that the project compiles. Beyond that, a test worth having would confirm that a follow and an unfollow from search each track exactly one event, carrying the store's id and English name.